Opening the location screen and tapping the my-location button before the map has finished loading should not crash. The camera move should wait for the map, and the user's marker should still appear once it is ready. Stopping the activity mid-connect should also leave no location client connection open.

Right now moveToLocation assumes onMapReady has already set mMap and calls mMap.moveCamera as soon as it gets a non-null LatLng. When the user clicks iv_myLocation early, or a location arrives before the map is ready, mMap is still null and it throws. I'll widen the guard so moveToLocation does nothing until mMap exists, and update the doc comment to match. That only prevents the crash. Getting the "My Location" marker drawn after a click made before the map was ready probably depends on the onMapReady path, which I still need to check. The test builds the activity through create/start/resume, clicks the button before visible(), settles, and asserts the marker's latitude.

Separately, onStop disconnects mGoogleApiClient only when isConnected(). A connect still pending at stop time can finish later and stay open while the activity is stopped. Checking isConnecting() as well closes it, and onStart reconnects.